The observable model classes (NewService, and likewise Service and SubEntity) signal property changes to data binding with bare integer ids. Those ids only mean something if they match the numbering that data binding generates, and that numbering shifts whenever a bindable property is added or removed anywhere in the app. When it shifts, setting a field like name or price can refresh the wrong view, or no view at all, with no compile-time warning. Each setter should notify with the id data binding generates for that property, so bound UI stays correct as the models change.

Every setter in NewService stores the new value and then calls notifyPropertyChanged with a literal: 7 for createdAt, 30 for updatedAt, 2 for categoryId, 17 for name, 20 for price, 22 for selected, and so on. The same pattern appears in Service and SubEntity, where name also uses 17 and price uses 20. These numbers are probably meant to match the generated field ids, but nothing ties them to that table. Data binding assigns ids alphabetically across every bindable name in the module. Adding one new @Bindable property, such as something starting with "a", moves most of the later ids. A literal then points at a different property, and a binding expression watching price might never be told that price changed.

The fix is to use the generated constants from com.brarelin.beauty.BR, importing them in each model and passing BR.createdAt, BR.name, BR.price, and so on. I prefer this to keeping a hand-written set of constants in one place, because such a set would drift in the same way. With BR, the compiler checks each reference. A renamed or missing bindable breaks the build instead of quietly sending the wrong id. I considered notifyChange() as a blunt alternative, but it refreshes every binding on the object for each field write. Given how many fields these models have, that seems wasteful, and it also throws away per-field precision that some listeners may depend on.

One name needs care. The isSynced property has to use BR.synced, not BR.isSynced. A Kotlin Boolean property named isSynced gets a getter called isSynced, and data binding probably drops the "is" prefix when it derives the bindable name. If I'm wrong about that, the build will tell me, because BR.isSynced or BR.synced will fail to resolve. The same check covers every other property: each BR reference only exists if the getter carries @Bindable. So any setter whose getter lacks the annotation will show up as a compile error, not as a silent no-op. Properties shared between classes, like name and price, map to one BR id, which is fine because ids are per name, not per class.

Because the pattern repeats, the same edit applies to Service (clientId, name, date, comment, price, tips, status) and SubEntity (name) as well as NewService. Any other BaseObservable in the project that passes raw integers to notifyPropertyChanged still needs a look and should get the same treatment. Layout XML and view models that read these properties need no change, since the bindable names themselves stay the same.

A useful test adds an OnPropertyChangedCallback to a NewService instance, sets each property, and asserts that the reported propertyId equals the matching BR constant. That includes BR.synced when isSynced is set and BR.selected when selected is set. Running the same check for Service and SubEntity pins down that every setter reports its own id. Because the test compares against BR rather than hard-coded numbers, it keeps working as the generated numbering shifts.